The wishlist view holder still compiles against the old APIs. The shared library now keeps `AppInitializer` in its cache package. The base view holder has moved into the adapter2 package, and the binding hook, image loader and special-price check go by new names. The wishlist row has to build and render exactly as before: product image, name, and the struck-through original price next to the special price. That way the wishlist screen keeps working once the rest of the app moves over.

`WishlistViewHolder` imports `AppInitializer` from the library's core package and `BaseViewHolder` from the app's base package. It overrides `bindView`, draws the product image through `appInitializer.loadImage`, and picks the strike-through price layout with `AppUtils.hasSpecialPrice`. The library and the app's adapter layer have been reorganised, so those names no longer line up. The sibling holders are being updated the same way: CategoryViewHolder, CartViewHolder and DealViewHolder each switch to `bind` and the new import paths, and to `displayImage` and `isOnSpecial` where they use them. If this one is left behind, `@Override` fails to compile against the new base class. I could keep a thin adapter that still exposes `bindView`, but every other holder is moving straight to the new names. A parallel shim would only add a second code path for no gain, so I'm renaming in place.

The binding logic itself stays exactly as it is. PRODUCT_DETAILS is still cast to `OrderData` without a check. IMAGE_URL and NAME are still read with `get().toString()`. PRICE and SPECIAL_PRICE still default to "0.00". The image call keeps the same arguments: CENTER_CROP and false. I still need to confirm that `isOnSpecial` reaches the same verdict as `hasSpecialPrice`, and that `displayImage` takes the same argument order. Any test should pin down that a wishlist item with a special price shows the original price struck through and visible, and that one without a special price renders the regular price as before.